Item click handlers across the news, city, class and live screens cast adapter data to NewsItem, even though the adapters already hold NewsItem elements. These casts add noise, trigger redundant-cast warnings and leave unused imports. Clean them up with no change in click behaviour.

In LiveListActivity's item click listener, the tapped entry is cast to NewsItem before jumpIntoDetail is called on it. The cast probably dates from a time when the adapter was raw. LiveQuickAdapter should now be typed over NewsItem, so getData().get(position) already returns a NewsItem and the cast does nothing. I still need to confirm that LiveQuickAdapter's generic parameter really is NewsItem, or the code will not compile. Once the cast goes, the NewsItem import is unused in this file and can be removed. Some of the other files still need the import because they declare NewsItem locals. The listener's own BaseQuickAdapter parameter stays raw, which is why the code goes through the typed field and not through that parameter.

The same redundant cast appears in the other fragments, activities and nested adapters, and they should be cleaned up at the same time. MultipleExaFragRecyclerAdapter also has a different one: a pointless (View) cast in OtherAdvertHolder. Nothing changes at runtime. Null checks, the list passed to the detail screen, and the page-one handling in YeFragment all stay as they are. A build without redundant-cast warnings is enough to check this, and clicking an item should still open its detail screen.